The MVVM base classes give subclasses their view model and view binding under inconsistent names. Activities call getter functions (getMVM(), getMBinding()), while at least one fragment reads a lowercase mvm property. The screens should all reach the view model and binding the same Kotlin property way, as mVM and mBinding, in activities and fragments alike. Screen behaviour must not change. This keeps subclass code uniform and removes the guessing over which spelling a given base class uses.

In the ad screen, getMVM() appears at four places. Initialisation uses it to call getAdIdList(adType) once adType is non-empty. initObserve uses it to observe adIdListResult. The onAdShow callback uses it for reportAd, and getReward uses it as well. Every call goes through a nullable getter with a safe call. The fragment side uses mvm instead, so the same concept has two spellings, plus a function form. I'm switching each call site to the property form mVM, and mBinding wherever the binding is used. That probably depends on the base activity and base fragment exposing nullable properties under those names. I still need to check how they're declared there.

I'm keeping the types nullable and the ?. calls as they are, so flows like the empty ad_list branch behave the same. That branch hides loading and shows the chapter_unlock or generic toast. The thing to confirm is that the new property returns the same instance the old getter did, with no lazy creation or side effect that changes when the view model comes into existence. Every other subclass, including the welcome, login, city-picker, gcf and collection screens, has to move in the same step, or the build breaks once the old accessors are gone. A successful compile across all subclasses is the main check. A quick run of the ad flow should confirm that the requests and observers still fire.